Our presenter layer has drifted into inconsistent naming. Presenters attach views through several differently named methods (attachView, attachView2, attach, attachBaseView), expose their disposable host under different getters, and push branding through a setter that reads like plain state assignment. Use cases all hide behind a generic execute, and the AR service and its entity mapper use names that no longer match the rest of the camera code. I want one vocabulary across all presenters, use cases and the AR service, so the contracts read the same everywhere and each call says what it does. Behaviour must not change.

In the tour AR presenter, attachView hands the typed TourArView2 to PresenterDelegate. attachBaseView casts a BrandedView to TourArView2 and forwards it, so a wrong view type throws ClassCastException. detachView stops arService before the shared detach logic, and setBranding delegates to PresenterDelegate. start runs the shared lifecycle start and then calls arService.resume. loadNextStep calls tourNextStep.execute and maps each emission with a fresh AREntityMapper's transform. startArSession subscribes to arService.startAR on io, observes on the main thread, and passes no error consumer. Other presenters implement the same ideas under different names, for example OpinionPresenterImpl's attachView2 and getRxSubscriber.

The shared contracts are being renamed, so this class has to follow. The view-binding methods become attach, detach and bindView, and branding becomes onBrandingChanged. The use case's observable entry point becomes observe. The AR service's stream becomes observeEvents, and its resume entry point probably becomes start. The mapper moves to CameraPointMapper with toEntity. I am only renaming here. Wrapping the old names in adapters would keep two vocabularies alive, which is exactly what the cleanup is meant to remove. I keep the delegate calls as they are, PresenterDelegate.attachView and PresenterDelegate.detachView, because those helpers are not part of this contract rename.

The order in detach must stay as it is: arService.stop first, then the delegate. start still runs the delegate lifecycle before starting the AR service. bindView still casts, so a non-TourArView2 still throws ClassCastException. A new mapper is still created for each emitted item. The subscription in startArSession still has no error handler, so the comment that names the source method needs updating to observeEvents. I also need to check that the AR service's old resume really maps to start and not to some other method. The service now has both start and stop, so I should confirm that start is not a different, heavier operation than resume was. The mapper's package move needs the import updated.

Every other implementer of these interfaces needs the same renames, including ThemeDetails, LudicTour, Opinion and LudicRace, along with the callers in fragments and activities, which still need a look. A test should bind a TourArView2 through bindView and confirm that the delegate receives it, and that a foreign BrandedView throws. It should check that detach stops the AR service before the view is cleared, and that start starts the service after the lifecycle start. It should also check that loadNextStep turns each observed status into an AREntity through the new mapper.